A PieSector ignores its parent's alpha when drawn. When a containing group or stage fades it out, for example during a fade transition, the sector stays fully opaque while everything around it fades. Sectors should fade together with their parent like any other actor.

Today `draw(Batch, float parentAlpha)` ends the batch and draws the sector through a shape sprite and `shapeRenderer`. The sprite's color is set straight from `getColor()`, so the actor's own alpha applies but the `parentAlpha` passed into `draw` never reaches the sprite. The drawing happens in a separate method that doesn't receive `parentAlpha`. The simplest fix is to record `parentAlpha` in a field at the top of `draw` and multiply it into the alpha when setting the sprite color. The r, g and b values still come from `getColor()`.

I could pass the value as a parameter to `drawShape` instead. But it is probably called from more than one place, and a field keeps those signatures unchanged. The field starts at 1, so any call path that reaches `drawShape` without going through `draw` keeps full opacity, as it does now. I store the value after the early return on null `vertices`; storing it before would matter only for order, and nothing draws in that case anyway. A test should draw a sector inside a group with alpha 0.5 and check that the sprite's alpha equals the actor alpha times 0.5.